When a value is formatted with its unit, the output shows the raw unit code. Celsius comes out as "20° c", with a degree sign and a bare "c". Unit-labelled values should read naturally for users, like "20 °C" or "5 m/s". Values without a unit should stay unchanged, for example "20°".

Right now `format` rounds the converted value and appends a degree sign whenever the unit is "c", regardless of `withUnit`. When `withUnit` is true it then appends a space and the raw unit key. So metric temperature with a unit renders as "20° c": the degree sign is doubled up in intent and the label is an internal code. The fix has two parts. The degree sign should only be attached when no unit label follows. The label itself should go through `UnitNames.localize(unit)` instead of using the key directly. That helper probably maps "c" to "°C" and passes through keys like "m/s", but I need to check its mapping.

The rainfall branch with two decimals and the null-unit case still follow the same `withUnit && unit != null` guard, so a null unit never reaches the localizer. Tests should keep "20°" for the unitless case and pin "20 °C" for temperature and "5 m/s" for wind speed when `withUnit` is true.